There is no end-to-end check that a VIP Direct download started from a game's page actually works. We need to know that a VIP member who picks the VIP Direct link gets the file saved in Downloads and is asked whether to install it. We also need to know what happens when the member's VIP has ended on the server but the app still thinks they are VIP: the download must be refused, and the user must see a clean "Download failed: HTTP 403" message, not a garbled or doubled one. Both paths should be covered by tests.

The links-screen tests today stop once the download is enqueued. They assert that the work is in the ENQUEUED state and nothing more. Robolectric never runs enqueued work, so nothing in this test class checks that the worker fetches the file, what the user sees after it finishes, or how a server refusal is reported. AppMgrFixture can already build a DownloadWorker from the input the app enqueued, through enqueuedWorker, but the class and the method are package-private. This test sits in another package, so I am making both public rather than copying the lookup.

The test goes through the real flow from the game page. It signs in as the member, marks them VIP on the backend, and lets the app run its VIP check with Screens.checkVip. It grants storage permission, opens detail "100", taps the download button, picks "Pixel Racer 1.2.0 XAPK" on the links screen, passes the permission screen, and waits for the links screen to finish. openLinks launches the links screen itself rather than reaching it from the detail button. So I am moving its "wait until the four links are listed and laid out" step into a helper that both paths can share. Calling doWork on the worker directly plays the scheduler. On success, pixel-racer.xapk should exist in the public Downloads directory, and the latest dialog should read "Download Complete. Do u want install now?".

For the refusal case, I flip the backend's VIP flag off without running the app's VIP check again. The app still holds the VIP mark it read at start, so it offers and enqueues VIP Direct, and the server is what refuses. That is the realistic case where a VIP expires mid-session. Before the second download I reset WorkManager with Screens.workManagerWithoutWorkers. The unique work "100" from the first run probably would otherwise get in the way of reading back a fresh enqueued worker. That helper and its exact behaviour still need a check. The worker must then return Result.failure().

The message is the part I need to fix in code. DownloadWorker throws an IOException whose text already begins "Download failed: HTTP " plus the status code. The failure dialog probably adds its own "Download failed: " prefix, which would make the user read the phrase twice. I am shortening the exception text to "HTTP " plus the code, so the dialog owns the prefix. The assertion checks that the dialog's texts contain "Download failed: HTTP 403" as an exact entry, so a doubled prefix would fail it. I still need to confirm where the prefix is added, and whether any other caller shows the raw exception message.

One practical problem is threading. enqueuedWorker reads WorkManager's database, and that read is not allowed on the main thread, which is the thread the Robolectric test runs on. So the lookup goes through a single-thread executor, and the test blocks on get(). The worker itself is still driven from the test thread, so the dialog it triggers shows up as the latest ShadowDialog.

The test pins down four things: success from a real VIP, the file's name and location, the exact install prompt, and failure with the exact 403 text once the server no longer treats the user as VIP. It does not cover partial downloads or other status codes. Any response of 400 or above takes the same throw, so those share this path.